The step that folds still-pending shared folder ids into the saved snapshot is one dense expression of nested casts and computeIfAbsent calls. It is hard to read and review. It should read plainly and behave exactly as it does now.

When isShared is set, the code builds shared from toSnapshotMap(sharedExpansions). It then walks unresolvedShared by tab, and by id within each tab. For each one it gets or creates that tab's inner map as a LinkedHashMap, gets or creates the id's set as a HashSet, and adds all the pending ids. This lets a save before resolution keep those ids. All of that sits in a single expression-bodied lambda with three raw-type casts stacked inside each other, so it is easy to misread which map or set a cast applies to. I'll give the inner lambda a block body and pull the tab's map into a local variable. The set lookup and addAll then stand on their own line.

Cleaning up the raw Map and Set types would drop the casts. I'm not doing that, because it would probably spread into the declarations of unresolvedShared and the return type of toSnapshotMap, and I want this to stay local and keep behavior unchanged. The case that matters is a tab or id already present from sharedExpansions. There the pending ids must merge into the existing set, which assumes that set is mutable; that still needs a look in toSnapshotMap. A test should save with pending unresolved ids, both for a new tab and for an existing tab and id, and assert the union appears in the returned map.